In the offer row binding, the local `modelOrder_time` holds two things in turn. It first holds the raw `order_time` read from the model, then is overwritten with the null-to-empty fallback, or nulled, before `deliveryTime` is computed. That makes the delivery-time logic hard to follow and easy to get wrong. Each local should have one meaning, and the displayed delivery time should not change.

Right now `modelOrder_time` first holds the raw `order_time`. Then, under dirty flag 0x8, it is reassigned to itself or "" depending on `modelOrder_timeNotNull`, and otherwise it is set to null. `deliveryTime` is then built from `modelNotNull ? modelOrder_time : ""` under 0x3. The value is correct, but anyone reading the block has to track which version of `modelOrder_time` is live at each point. The comment about nulling has the same problem. The sibling bindings are getting the same kind of cleanup: `equalToQuery` becomes `resultsForQueryText`, and `langEnLang` becomes `langEqualsAr`. So a descriptive name fits better than just adding a comment.

I'll declare a separate `orderTimeOrEmpty` next to the other locals, initialised to null. It takes the fallback result in the 0x8 branch and null in the else branch, and `deliveryTime` reads from it. `modelOrder_time` then keeps only the raw value. The comment above the branch should name the new local. Edge cases stay as they are. A null model still gives "" whatever `orderTimeOrEmpty` holds, and a null `order_time` on a non-null model still gives "". A test should pin down `deliveryTime` for three cases: a null model, a model with a null `order_time`, and a model with a real time.